Some Compose files import library symbols under aliases that hide what they are. Examples are `Divider` imported as `TopDivider`, `clickable` as `addClickable`, and `MaterialTheme` as `AppTheme`. Readers take these for project-specific components. The imports should use the real library names so the code reads plainly, with no change in behaviour.

In the ObvaToContent composable, `androidx.compose.material.Divider` is imported as `TopDivider` and called as `TopDivider()` above `ObvaToActionRow`. The alias adds nothing. It is the plain Material divider, yet the name suggests a custom component. I'll drop the alias and call `Divider()` directly. I'm not adding a wrapper composable, because a wrapper would only swap one indirection for another. The file already has a deliberate alias for `LocalTypographyProvider as LocalTypography`. That one is a different kind of renaming and outside this cleanup, so I leave it alone.

The same cleanup goes into the sibling files. `addClickable` becomes `clickable`, `rememberNestedScrollConnection` becomes `rememberNestedScrollInteropConnection`, and every `AppTheme.` use in SuccessContent becomes `MaterialTheme.`. Before each rename I need to check that the real name doesn't collide with another import or local declaration in that file. A collision would make the name ambiguous or resolve to the wrong symbol. Behaviour stays identical, so compiling and comparing existing screenshots or previews is enough to verify it.